The action spec accessor for flag bit 1 is called "hidden", but `isSpecSettable` returns exactly that value. Readers cannot tell whether the bit means hidden or settable. The accessor's name should say what the bit means, with no change in behaviour.

Today `ActionSpec.isHidden()` returns `(flags & 1) != 0`. `ActionSpecs.isSpecSettable` simply forwards that result, so the same bit carries two meanings depending on where you read it. The group-building loop counts `visibleActions` for option-arg specs when `!spec.isHidden()`, which reads as "not hidden means visible". That reading gives no hint that it is the settable bit. I want the bit to have one name. I am renaming the accessor to `isSettable()` rather than adding a second accessor or flipping the bit's meaning, because `isSpecSettable` already treats it as settable.

This is purely a rename. The mask and the comparison stay the same. The visible-action count still increments for option-arg specs whose bit 1 is clear, so no counts or list contents move. Both call sites here switch to the new name. Any other caller of `isHidden()` in the project still needs a search and update, or it will fail to compile. A test should pin down that `isSpecSettable` and the visible-action count give the same results as before for specs with and without bit 1 set.